When encrypting a file to a destination that cannot be written, such as a path inside a directory that does not exist, a later encryption of the same source to a valid destination must still produce its output. Today nothing checks this, so a regression could go unnoticed and silently lose stroke data.

The existing test in EncryptorTest covers the normal path. It writes a plain file, encrypts it, and checks which files exist afterwards. Nothing covers what happens after a write fails. A failed call probably leaves something behind, such as a cached entry, a marker or a half-open stream. Because the new test builds a fresh Encryptor for each call, any state that blocks the retry would have to outlive the instance, so it would be static or on disk. That is worth checking in Encryptor itself. The test also calls encryptFile on the bad path without expecting an exception, which assumes the failure is handled inside the method and not thrown. If it does throw, the test needs adjusting.

I am adding only a test, not changing Encryptor here. The test writes "strokes of a page" to strokes.itf in the files dir. It first encrypts to "missing/enc.itf", whose parent directory does not exist. It then encrypts the same source with the same "app key" to enc.itf and asserts that enc.itf exists. This pins the retry scenario directly: the same source, the same key, and only the destination changes.